The crash reporter class spells out java.lang.String everywhere: in the crash-handle callback signatures, in the map it builds, and in the main-process check. That makes the code noisy and harder to read than ordinary Java. We want these places to read as plain idiomatic Java, with unchanged behaviour and the same callback overrides still in place.

Inside the CrashReporter class, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart2GetExtraDatas and onCrashHandleStart. In checkMainProcess, packageName and processName are declared with the fully qualified java.lang.String. java.lang is imported implicitly, so the short name String resolves to the same type, as long as nothing else in scope is named String. Before I make the change I still need to check the imports and any nested types in this class for a clashing String. If there is none, the qualification does nothing and only adds noise. The same holds for the Map and LinkedHashMap type arguments.

This is a purely textual cleanup. The erased and generic signatures of both overrides stay identical, so @Override still binds to the library's callback methods. I am keeping android.os.Process fully qualified, because an unqualified Process could resolve to java.lang.Process, and that one has no myPid. No other files need changes. There is no behaviour to test beyond the class still compiling and the callback still returning the extra bytes and the key/value map.